When scanning an image, running out of memory is only printed to the log, so the caller never gets an error callback and may wait forever. Separately, if corner detection finds nothing, the crop points stay null. Both cases should give a usable result instead.

In the background processing block, the OutOfMemoryError catch calls System.gc() and prints the stack trace, and that is all it does. The generic Exception catch already posts callback.onError to the main thread through MainThreadHandler. So an OOM leaves the caller without any notification, and a progress UI probably never clears. I'll give the OOM branch the same treatment: post to the main-thread handler and call onError only when callback is non-null. That way both failure paths report the same way. It relies on onError accepting a Throwable, since OutOfMemoryError is not an Exception, so I still need to check the callback's signature.

In the corner step, CropEngine.detectCorners can return null. When it does, buffers.points stays null and the crop step later has nothing to work with. A full-image rectangle is a reasonable fallback. I'll read the dimensions from the original file with BitmapLoader.getImageSize and build the corners with RectangleCornerFactory.rectangleCorners. I'm using the original path rather than buffers.bitmap, which may be downscaled. I still need to confirm the crop code expects points in original-image coordinates. Tests should cover two things: a forced OOM reaching onError on the main thread, and failed detection producing four corners that span the image bounds.